On the merchant application screen, tapping submit with required fields blank shows a warning toast for each empty field, yet the request is sent anyway and only fails on the server side. The form should stop at the first sign of missing data and stay on the screen. The region picker also crashes when the chosen city has no third-level entry, and loading a store with no category should not break. If the submit response cannot be parsed, the user should see a failure message, not nothing.

The submit handler calls isfale for the operator name, detailed address, shop name, phone, ID number, region text and cateid. isfale only shows a toast when its value is null or empty. It returns nothing the caller checks, so execution runs on into building the files and sending the request. The test proves it: after the "行业未选择" toast it has to wait for a later "请填写完整的申请资料" message that comes back from the round trip. I'll add a small isempty helper. It calls isfale, so the toast behaviour stays the same, and it returns whether the value was empty. I'll combine the seven calls with non-short-circuit | so every check runs and each missing field still raises its toast in the current order. The last toast is still the category one, which the test asserts, and the method returns before any request goes out.

Two crash paths sit close by. In onOptionsSelect the third-level entry from options3Items can be null for regions that have no district. Calling getPickerViewText or getZipcode on it then throws. I'll read that entry into a local CtItem once. When it is null I'll append an empty string to the region text and take rid from the second-level item's zipcode. In the store-loading code, store.getCate() can be an empty array, and getJSONObject(0) throws on that. So I'll guard with chbk.length()>0 before the istrue check, and cateid then stays unset, which the new validation catches. The response handler's JSONException branch currently only prints the stack trace. I'll add a "提交失败" BToast there so a malformed reply is visible.

For tests, the existing case should assert "行业未选择" and that the activity is not finishing, with no wait for the server message, since no request should happen now. It is also worth pinning down that a picker selection with a null third level sets rid from the city's zipcode without crashing.